In StyleApplyHelper, the local flag that guards opening the game history and showing the search help is named `showed`. It actually holds whether the current game is busy or in autoplay, which is the opposite of what the name suggests. The name should say what the value means, without changing behaviour.

Both handlers read the `busyFlow` value from the current game context's `gameBusyManager`. The history handler goes through `multipleGamesActivity?.gameContextProvider` with nullable chaining, and the search-help handler goes through `view.context as? MultipleGamesActivity`. Each one ORs `isBusy` and `isAutoplay` into a local called `showed`, then skips the action when it is true. The logic is correct, but the name reads like "already displayed". A reader could easily flip the condition by mistake. The comments above each line already say the action is suppressed while the game is busy or in autoplay, so `isGameBusy` matches the intent exactly.

I'm renaming the local and leaving the expression alone. The nullable `== true` comparisons in the history path and the early `return@let` in the search path keep their meaning, so null state still lets history open. This is the same kind of naming cleanup being done in BalancePopupDialog. No behaviour changes, so existing tests should pass as they are. If tests exist, they should still confirm that history and search help are blocked when either flag is set.